When a feed group setting changes, the invite-update handler and the general settings handler each apply the updated group to the presenter in their own way, and only the invite path closes the loading dialog. Both should finish a group update through one consistent path, so the screen state and the dialog never get out of step.

Right now InviteUpdateSuccessHandler sets presenter.feedGroup to the result, calls presenter.view.dismiss(), and rebinds via presenter.view.bindSetting(presenter.buildViewModel(result)). SettingResultHandler does the same except for the dismiss. That leaves two hand-copied versions of "apply an updated FeedGroupInfo". The missing dismiss in the settings handler is probably accidental, and any future step would need adding in both places. I'll move that sequence into one FeedGroupUpdateTask built from the presenter and the group, and have both handlers just construct it and read its result. Ending the update is what closes the loading dialog, so the dismiss lives there and not in each handler. The KDoc changes to match.

The unused `updated` constructor parameter on the invite handler stays for now. Its callers are a separate question. I still need to check whether dismissing when no dialog is open is harmless for the settings path, since that path never dismissed before. A test should confirm that for either handler, presenter.feedGroup ends up as the passed group, bindSetting receives the matching view model, and the loading dialog gets dismissed.